The footer spinners shared through ProgressViewHolder are named progressBar, progressBarTwo, progressBarThree and progressBarFour. These names say nothing about which screen each one serves, so it is easy to hide the wrong one. Each bar should carry a name that shows its owner: chat posts, comments or notifications.

ProgressViewHolder keeps four static ProgressBar fields. Each adapter writes the footer bar it inflates into one of them. ChatAdapter uses progressBar, MultiTypeAdapter uses progressBarTwo and NotificationAdapter uses progressBarThree. ListLoadTask and PaginationScrollListener later hide those same fields when loading ends. The number suffixes give no hint of which screen a field belongs to, so each call site has to be checked against its adapter. I'll rename them chatPostProgressBar, commentProgressBar and notificationProgressBar. progressBarFour is probably never assigned or read, so I'll drop it, but I should search the project to be sure.

This is only a rename. The fields stay static and shared, and the try/catch around each setVisibility call in ListLoadTask stays as it is. Every reference has to move together: the three adapters, the three branches in ListLoadTask, the three in PaginationScrollListener, and the comments that name the old fields. A build is the main check. A test can confirm that finishing a comment load hides commentProgressBar, and that the notification and chat branches hide their own bars.